The DICOM data set wrapper, and several sibling wrappers, are full of casts that do nothing. ObjectManager lookups are cast to the type they already return. Tag and buffer parameters are cast to their own declared types before their native handle is read. The compiler and IDE flag each of these as a redundant cast, so real warnings get lost in the noise and the accessors are harder to read than they need to be. I want these wrappers to build without redundant-cast warnings while behaving exactly as they do now, including how null arguments are handled.

Every public accessor in SiDicomDataSet follows the same pattern. It takes the object's own handle and turns each wrapper argument into a native handle, sending ZeroHandle when the argument is null. It then calls a static native method and, where an object comes back, maps the returned handle to a Java object through ObjectManager.getManagedObjectFor. Two kinds of cast wrap this. The first is a downcast of the lookup result, for example (SiDicomValue) or (SiDicomElement). The second is a cast of the parameter to its own declared type, as in ((SoDicomTag)t1) inside getElementValue, getElementIntValue, getElementDoubleValue and the others, and ((SoBufferObject)t2) in getElementBufferValue.

Neither cast does anything. A parameter declared as SoDicomTag is already a SoDicomTag, so casting it again only adds parentheses. The lookup casts are redundant because getManagedObjectFor takes a Class argument and, it seems, returns that type. I can see this in the code: SoTextureCoordinate3Element.getInstance already passes its result straight to a typed return with no cast, and that compiles. IntegerValuedEnumHelper.fromIntValue appears to behave the same way, since getType in that element class returns its result uncast.

I plan to remove the casts and leave everything else alone. One option is to suppress the warnings on these classes with an annotation, but that would also hide any cast warning that matters later, and it leaves the clutter in place. Another option is to change the signature of getManagedObjectFor. That is not needed, because callers elsewhere already depend on its typed return. So the least invasive fix is to delete the casts and keep the null checks and the ZeroHandle fallback exactly as they are.

The edge cases are the null paths. Removing a cast must not move the null check or change the order in which the arguments are evaluated. In each accessor the ternary stays as t1 != null ? t1.getNativeResourceHandle() : ZeroHandle, so a null tag or buffer still reaches native code as ZeroHandle. The long, double and String pass-through arguments in the typed getters are untouched. The long overload getElement(long) has no argument to convert and only loses its result cast.

The same cleanup belongs in the sibling classes so the warnings go away everywhere and not just here. That means SiDicomElement's getValue and getSequence, SiDicomSequence.getItem, and the SiDicomValue getBuffer, valueOf and getValueType methods. It also covers SoBufferObject's getContext, getMappedBufferObject and createInstance, and the recognize method in SoGestureRecognizer. In SoTextureCoordinate3Element the (Long) casts on getNativeResourceHandle() are a slightly different case. If the handle is a primitive long, which the native signatures suggest, each of those casts boxes the value only to unbox it again, and removing them is a no-op. Other wrappers probably use the same patterns, so I still need to search the rest of the project.

Since the behaviour is meant to stay the same, tests should confirm that nothing moved rather than check anything new. With a null SoDicomTag, getElement, getElementValue and the typed getters should behave as before, which means native code receives ZeroHandle. Lookups that succeed should still return instances of the declared wrapper type. A null SoBufferObject passed to getElementBufferValue or SiDicomValue.getBuffer should still arrive as ZeroHandle. The module should also compile with no redundant-cast warnings left in these classes.